Java adapters reach the shared Kotlin helpers, such as `wrapInList`, through different utility class names (`SdkUtils`, `CollectionUtils`). One stable, predictable class name for these helpers is wanted. The silent coroutine exception handler should also have an explicit public type, so every caller can combine it into coroutine contexts reliably.

This file in `p.haeg.adnetwork` holds top-level helpers and the `exceptionHandler` object, which swallows every uncaught coroutine exception. Without a `@file:JvmName`, the Java facade class is named after the file, so Java callers depend on the file's name. The adapters currently call `wrapInList` through `SdkUtils` and `CollectionUtils`, which is inconsistent. Pinning the facade to `MiscUtilsKt` fixes the name Java code must use, whatever the file is called. The Fyber, Unity, Chartboost and InMobi adapters then switch to `MiscUtilsKt.wrapInList`.

`exceptionHandler` is a non-private anonymous object with two supertypes, so its inferred type is unclear. I declare it as `CoroutineExceptionHandler`. That lets `CoroutineScopeHolder.createScope` add it to `SupervisorJob() + Dispatchers.Default`, and lets `LevelPlayMissedAdTracker` pass it to `launch`. I still need to check that no other file in the package already claims the `MiscUtilsKt` JVM name, because that would clash. A test should confirm that the Java adapters compile against `MiscUtilsKt.wrapInList`. It should also confirm that a coroutine failing in a scope that carries `exceptionHandler` does not propagate.